The notebook deletion test only checks that the notebook row and its photo file go away after deleting from the detail screen. It should also confirm that no diary entries remain afterwards, so that leftover entries from a deleted notebook are caught.

The deletion test in NotebookTest clicks the dialog's delete_button, waits for the detail activity to finish, and then asserts three things: notebooks() is empty, the photo file no longer exists, and the grid adapter eventually reports zero items. Nothing checks the diary entries that belonged to the notebook. If deleting a notebook stopped removing its entries, they would sit orphaned in the database and this test would still pass.

DiaryEntryRepository already provides getAllDiaryCounts, which hands its result to a callback. I can capture that value in an AtomicReference<Long> and read it through device.await, the same way the test probably waits on other asynchronous repository results. Then I assert it equals Long.valueOf(0), using a boxed value so it matches the Long the callback delivers. I place the check after the notebook-empty assertion, once the delete has finished. It needs a new import for DiaryEntryRepository, and no production code changes.